View lookups across the app still wrap findViewById (and a few similar calls) in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger IDE warnings. They should go away without changing any behaviour.

In the VideoViewHolder constructor of BackVideoAdapter, each field is assigned from itemView.findViewById with a cast in front: ImageView for thumbnail and downloadButton, LinearLayout for mainLayout, ProgressBar, TextView for percentageText, and RelativeLayout for downloadLayout. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every one of those casts is redundant. Dropping them leaves the same types and the same runtime checks, and the lint warnings go away. I'll keep the field declarations as they are, since they now carry the type. Nothing around the lookups, like the card sizing from screen width / 3.5 and height / 5, needs to change.

The same cleanup applies to the activities that do identical lookups. It also covers the redundant (int) on a layout id and the (String[]) on toArray. After those go, the MediaView import is probably unused, so I'd remove it. One thing to watch: a cast can only go where the target type drives inference. Where the result is passed as an argument, as with setMediaView, I'll check that the parameter type pins it. Where it only feeds a local with its own declared type, that's enough. A test only needs to confirm everything compiles and the screens still bind their views.